The video download controller no longer builds. Several helpers it depends on now live in other packages: the background executor, the download manager, the exception and file utilities. The listener interface it implements has new callback names, and the notification manager has renamed its complete, progress and no-network notification calls. The controller should compile against these current APIs and keep behaving as before on each download event: completion, progress, pause, errors, full storage, lost network, adding and loading tasks, and auto download. Otherwise video downloads, their notifications and the local cache break.

The controller's anonymous listener holds all the reactions to downloader events. The completion handler updates the red-dot count, refreshes the cache, cancels the undone notification, creates the complete notification and writes the record through BackgroundExecutor. The progress handler updates the progress notification and pauses tasks that were started without mobile permission once the connection turns mobile. The no-network handler swaps the active notifications for a no-network one and calls DownloadControlHelper.notifyNoNetwork. Other handlers cover pause, errors, SD full, add, load and auto download. None of this logic is wrong in itself. The file simply refers to names that no longer exist.

Four imports point to old packages. BackgroundExecutor now comes from search. Its class there gains updateTask and updateTasks, which hand updateOrAddDownloadRecord to its executor, so the call after completion keeps working. DownloadManager now comes from app.downloader, which is also what the shared base controller imports. ExceptionUtils moves to debug and FileUtils to app.io. I only change the imports. The call sites stay the same, on the assumption that the relocated classes keep the methods this file uses. I still need to check that for ExceptionUtils and FileUtils.

The listener overrides are the harder part. The interface the inner class implements now declares onTaskStarted, onTaskProgress, onTaskComplete, onTaskFailed, onTaskAdded, onTaskDeleted, onTasksRemoved, onStart, onPause, onResume, onStop, onCancel, onDestroy2 and setAutoDownload. The old names were onComplete, onDownloading, onError and so on. I could add an adapter that maps new callbacks onto the old method names. That would leave two vocabularies in one class, so I rename the overrides in place instead. Each existing body moves intact to the slot the downloader uses for that event. Some pairings look odd next to their names: the completion body lands in onTaskStarted, and the progress body lands in onTaskDeleted. The log strings inside still read "onComplete", "onPauseAll", "onNoNetwork" and so on. Before I trust the pairing, I need to check where DownloadManager actually invokes each callback, so that a body is not wired to the wrong event. I keep the log text as it is so existing log searches still match.

The notification calls change with the manager. createCompleteNotification(object) becomes createFinishNotification(object, null). Passing null for the second argument probably means "no extra detail", but I still need to read what the manager does with it. updateProgressNotification becomes createProgressNotification. It is called on every progress tick, so it must update the existing notification rather than stack new ones. I also need to look at that. createNoNetworkNotification becomes createNetworkAlertNotification.

The edge cases already handled in the bodies have to survive the move. The progress and start handlers return early on a null object. The SD-full handler does nothing at all when localCacheDisabled is set. Notifications are skipped under localCacheDisabled everywhere except the pause and pause-all handlers, which cancel the undone notification and all active notifications unconditionally. The network handlers reset flowDownloading to false. Other callers of the old listener names or the old notification methods elsewhere in the project probably need the same renames, and the cube file controller that shares BaseDownloadController is the first place to look.

A test should drive the downloader through each event and check the observable outcome rather than the method name. Completion should produce a finish notification, a background record update and the red-dot changes. Progress should produce a progress notification and a pause on mobile without permission. A lost network with running tasks should trigger the network alert and notifyNoNetwork. With localCacheDisabled, no notification should be posted, and SD full should not refresh the list.